The reader's background task runnable no longer compiles. The loader, fragment, page-entry, session and tracking types it uses have been renamed or moved, and the reader fragment and JS bridge already use the new ones. Because of this the app cannot build. Even once it builds, the two reader flows must behave as before. The first saves the last-open page bookmark and hides the loading spinner. The second resolves the current pages to spine items, records each page view once when cookies are allowed, and hands every item back to the hosting activity.

This runnable carries two jobs, chosen by taskType. In case 0 it reaches through its owner wrapper to the fragment. It checks the fragment's actionMode, because a pending graphical annotation keeps that mode open. It then asks the web view to evaluate the script that passes ReadiumSDK's current-page bookmark to window.LauncherUI.onLastOpenPageBookmark, and sets the loading indicator to 8, which is GONE. In the default case it walks the fragment's annotation data list of page entries. For each entry it looks up the SpineItem in the default package of the Readium Container, collects it, and may send a tracking event. At the end it passes all collected items to the host listener.

The cause is plain. The runnable still names ReaderFragmentWrapper, BookFragment, SpineEntry, bridge.ReaderSession and common.SpineEntry, and the surrounding code has moved away from them. ReaderJsBridge already takes a BackgroundLoader from its controller and reads that loader's owner as a ReaderFragment. It also casts readerFragment.annotationData.target to ArrayList<PageItem>. ReaderFragment now declares readerPresenter as AnnotationController, webView as EpubWebView, hostListener as AnnotationCallbacks and annotationData as ImportExportDialogListener. So the owner type becomes BackgroundLoader, the fragment type becomes ReaderFragment, and the list becomes PageItem read through target. The entry's id field is now idRef.

I want the members this runnable touches to match those types, not to be bridged with adapters or casts. The bridge already uses BackgroundLoader.owner and annotationData.target directly, so following the same route keeps both callers consistent. Here is the mapping I apply. Script evaluation goes through readerPresenter.webView.evaluate. The container is read from a ReaderPrefs taken from downloadQueue.book, and the Book from downloadQueue.document. The naming of those two fields is unclear, so I will check their declared types before trusting the assignment. The tracked-id set is MediaUtils.sharedList. The fragment's activity comes from getActivity(). The folio title comes from NavigationDrawerFragment.getTitleForSpineItem given the item's idRef, in place of the unclear a_2.S helper. The tracking gate reads readerPresenter.editable, so I will update the comment to describe slideshow pages rather than guests. The host callback becomes onAnnotationsLoaded.

Some edge cases stay as they are. getDefaultPackage() is used without a null check, so a missing default package still throws, as the comment warns. Dedup stays per process: an idRef is added to sharedList only if it is absent, so a revisited page sends no second event. Tracking still needs both the editable gate to pass and MediaUtils.isCookiesAllowed. Every spine item is still added and submitted, whether or not it was tracked. If the target list is empty, the loop does nothing and the listener gets an empty list. I am not adding checks here.

Other code must agree with this. AnnotationCallbacks probably has to declare onAnnotationsLoaded, and ReaderActivity, which implements it, must provide that method. I still need to confirm that BackgroundLoader exposes owner as a public ReaderFragment field, and that AnnotationController exposes webView with an evaluate method and the editable flag. The other classes named here need the same check: ReaderFragment must expose actionMode and loadingIndicator, and MediaUtils must expose sharedList. The imports must point at reader.bridge.ReaderSession and app.reader3.PageItem.

A test should cover these points. Running task 0 evaluates exactly the bookmark script and hides the indicator. Running the default task with two page entries, cookies allowed and the gate open, delivers both spine items to onAnnotationsLoaded in list order and adds each idRef to sharedList once. Running it again sends no new events. With cookies refused, or with editable true, nothing is tracked but all items are still delivered.